The registration test only checks that a number too short to be valid is rejected. It never checks what happens when a user enters a full-length number the server doesn't recognise. That user should get the "no data" error dialog rather than silently nothing, and this path needs coverage.

Today `registrationRefusesAShortNumber` types "55111" into `celphone_1`, accepts the privacy switch, idles, and asserts that no continue button appears and no next activity starts. It stops there. The stub backend's handling of a well-formed but unknown line is untested, so a regression in that lookup path would go unnoticed. I'll extend this same test, not write a separate one, because it already sets up the welcome screen with consent given. Retyping `celphone_1` with a ten-digit number like "5500000000", which the stub doesn't know, and clicking `bloque_boton` exercises the server round trip.

Since the response is asynchronous, I'll use `StubBackend.await` with `dialogShows` checking for the `txt_error_nodata` string, not a fixed idle. I'm renaming the test to cover both cases. I still need to confirm that the stub really answers unknown numbers with the no-data error and that the activity surfaces it as a dialog.